When the screen for picking a net point after a vehicle scan is recreated, for example on rotation, it loses its list of net points. That list is handed over statically and cleared on every destroy. The list should survive recreation and be cleared only when the user actually leaves the screen.

Today ScanVehicleSelectNetPointActivity gets its data from the static netPoints field, which start() fills in, rather than from the Intent. onDestroy() sets netPoints to null every time. A configuration change such as rotation also destroys and recreates the activity, so the new instance comes up with a null list. It probably shows nothing or fails wherever it reads the field. The clearing is still needed so the list is not held after the screen closes. It should just happen only on a real exit, and guarding the assignment with isFinishing() does exactly that.

Moving the list into the Intent or a saved-instance Bundle is the other option. That would change how the caller passes the data and would need NetPointInfo to be Parcelable or Serializable, which still needs a look. The guard is much smaller. The field comment and the start() Javadoc currently say the list lives until onDestroy(), so both need rewording to "until the screen finishes."

One edge case stays open. If the system kills the process, the static field is gone anyway. A test should rotate the screen and check that the list is still there, then finish the screen and check that netPoints is null.